The home page's user control shows both a text label ("My page" or "Log in") and a separate logged-in or logged-out image beside it. We want it to be a plain text label that switches between the two strings depending on whether a user is logged in. Tapping it must keep working as it does now: open My page when logged in, start login otherwise. The home activity must still receive My page's result under the same request code.

Right now setUserIcon reads isUserLoggedIn once into a local and uses it twice. It picks R.string.my_page or R.string.log_in for the text, and it calls setCompoundDrawablesWithIntrinsicBounds with user_logged_in or user_logged_out as the left drawable. I'm dropping the drawable call entirely, so the method reduces to a single setText driven by the login check, and the local variable no longer earns its place. The drawables themselves probably become unused. Whether they can be deleted, and whether the layout for user_icon sets any drawable or padding of its own, still needs a look.

While I'm in this fragment, I'm bringing the My page request code into line with how the search fragment now passes its channel code, as a literal with no named constant. MY_PAGE_REQUEST_CODE goes and the call passes 1000 directly, so the value HomeActivity sees is unchanged. The comment above the click listener only restated the branch, so it goes too. The click logic itself stays the same: when logged in it calls startActivityForResult on the activity with MyPageActivity, and otherwise login with the activity as both context and listener. A test should check that the label reads my_page after login and log_in after logout. It should also check that tapping while logged in starts MyPageActivity for result with request code 1000, and that the view carries no compound drawables in either state.